The "Template collages" entry in the collage menu is useless right now. The template picker opens on an empty grid. The template editor has no slot data, so it has nothing to fill. The app ships with 50 template collages, and users should be able to use them.

Wanted: the picker lists all 50 templates. Tapping one opens the editor on it. Each slot accepts a photo, and that photo can then be mirrored, replaced or filtered. The user can switch to another template from inside the editor, and photos already placed move into the matching slots. Saving writes a PNG that contains the photos and then opens sharing.

Today the picker hands `PickerGridAdapter` a shared zero-length array, `CollageApplication.emptyIntArray`, so the grid shows nothing. `CollageApplication.getTemplate` returns null for every index, even though the `templates` coordinate table is fully written out. `TemplateView.slotPoints` in editor 24 searches that empty array for the collage id and ends at index 0. It then falls back to an empty point array when it gets null. As a result, a tap never finds a slot. The current test has to start the editor directly, with a frame drawable passed as COLLAGE, and can only assert that nothing happens.

The real gap is two missing pieces of data: the drawable for each template, and the lookup from index to points. I will put a table of the 50 template drawables on `CollageApplication`, in the same order as `templates`, and make `getTemplate` return the matching row. The picker and editor then share one list. `slotPoints` can look up the collage id's position in that list without a null fallback, because every id the editor receives comes from that list. I prefer this to keeping a defensive empty path. That path would only hide a wiring mistake.

Inside the editor I need a strip of template thumbnails on the `chngerimgs` button, next to the texture panel. Picking one must close the strip, switch the collage, and carry the photos across. I will factor the square-cell computation out of `loadPhotoFromPath` into a `cell(slot)` helper so that placing a photo in a slot of the new template reuses the same geometry. I also set `photosOverFrame` on `TemplateView`. The templates probably have opaque areas where photos sit, so photos have to be drawn above the frame to be visible. That needs a check against the drawables.

Edge cases matter here. The test switches from template 0 to template 7, and I still need to check how switching behaves when slot counts differ. The indexing in `loadPhotoFromPath` is `selectedIndex - 1`, so slot numbering has to stay 0-based for `cell` and `setFrameIndex`. The texture test samples a point near the right edge, which is bare background rather than a photo ring. I will rename its variable to `bareX` so the name says what the point is.

The test should go through the real route now. Setup opens menu 23, checks that the second button reads "Template collages", follows the intent to picker 39, and asserts 50 items. It clicks the first item, then asserts the editor intent carries PHOTO_TYPE 20 and the first template's id, and builds editor 24 from it. The old empty-table tests go away.

One test adds a red photo and a blue photo to slots 0 and 1. It switches to template 7 via the strip, asserts the panel is gone, and asserts that red and blue sit at slots 0 and 1 of the new template. It then saves and checks the PNG: the width exactly matches `imageBounds` and the pixels include both colours. It also checks the shared-preference path and the jump to `Kindlenewclass12`. A second test covers mirroring, replacing through `Kindlenewclass36` with request 105, and filtering through `Kindlenewclass28` with request 101, including that the filter screen receives the current photo's path. To reuse `CollageEditorTest.photo` and `answer`, `answer` becomes static and takes the activity.